Opening the Rekapitulacija izdatnica report (Vp01p06_10) with only eight start arguments, meaning the session values and program name but no note, fails with an index-8-out-of-bounds error instead of opening the window. It should open and print normally, with the warehouse-range flag defaulting to 0 when the ninth argument is absent.

Right now main builds a first frame from the raw args, and main_1 then builds a second, visible one. Before that second frame, main_1 calls read_chk and writes w_dali_skladiste into args[8] of the caller's array. With an 8-element array, that write throws. The constructor comments also say args[8] is read, so the constructor probably needs to treat a missing ninth element as 0. I still need to check that in the constructor and fix it there if it indexes blindly.

In main_1, when args has fewer than 9 elements, I'll pad a copy to 9 with Arrays.copyOf before setting args[8]. The alternative is to require callers to always pass nine arguments, but launchers that omit the note are legitimate. The copy also leaves the caller's shorter array untouched. The comments that state the 9-element requirement need updating. The test should truncate the usual args to 8, run main through the print path, and check that a known izdatnica row appears in the output.